The 4xx branch of the result-code switch in JPKIConfirmResult lists raw numbers 400 through 417. A comment asks readers to keep them in step with the JPKI_HTTP_* constants by hand. That duplication is easy to break and hard to review. The switch should refer to the status codes by their names, with exactly the same results for every code.

Right now the switch groups eighteen bare integer labels, 400 to 417, with the client error codes such as JPKI_CLIENT_ICCARD_BLOCKED, JPKI_CLIENT_ICCARD_NOT_READY and JPKI_CLIENT_FALSE_DECODE_CERT. The only link between those numbers and the JPKI_HTTP_* 4xx constants is a comment saying they are equal and must be kept in step. Nothing enforces that. If a constant changes, or a number is mistyped, the wrong status falls through to the wrong branch and nobody notices. Using the constant names directly removes the second list. A reader also sees at a glance which status each label means. I am not adding a range check such as 400 <= code <= 417. That would hide which codes are handled on purpose, and it would stop the compiler from catching a duplicate label.

These constants have to be compile-time int constants (static final) to be legal case labels. I need to check how each is declared, from JPKI_HTTP_BAD_REQUEST through JPKI_HTTP_EXPECTATION_FAILED. If any of them equals one of the JPKI_CLIENT_* values, the build fails on a duplicate label, which is a useful check. The comment above the labels still talks about literals and probably needs rewording. While I am at it, I am tidying JPKIConfirm: removing the stray double semicolons, dropping the unused `end` locals, and renaming the pass4 parameter of confirm to certData. A test should feed each code from 400 through 417 and confirm it still reaches the same branch as before.